The metrics encoders are written against a set of local model classes (AppMetrics, TimeWindow, and related types), a local encoders package, and a builder typed as app.events.MultiHandler. The objects they actually receive at runtime are the data-transport client-metrics types, and the encoding context is the Firebase encoders one. The encoders need to cast to and read from the real transport classes through their accessors, and use the real FieldDescriptor builder type. The field names and tag numbers must not change, so client metrics keep serializing into the same wire format.

Right now AppMetricsEncoder casts its first argument to model.AppMetrics and reads public fields: window, logSourceMetrics, globalMetrics and appNamespace. The static block holds each FieldDescriptor.builder(...) result in a MultiHandler variable, then pairs it with a k0_2 tag whose y value is 1 through 4 and passes both to ProtoUtils.toDescriptor. The sibling encoders follow the same pattern. The mismatch is that these model types and that builder type are not what the transport layer uses. The objects passed in are ClientMetrics, TimeWindow, LogSourceMetrics, LogEventDropped, GlobalMetrics and StorageMetrics from com.google.android.datatransport.runtime.firebase.transport, and the encoder interfaces come from com.google.firebase.encoders.

My fix is to retarget the whole group together. I'll cast to ClientMetrics and read it through its getters: getWindowInternal(), getLogSourceMetricsList(), getGlobalMetricsInternal() and getAppNamespace(). I'll declare the builders as FieldDescriptor.Builder and change the imports to the Firebase encoders package. I am not replacing direct field access with getters by choice. The transport classes are value types that expose their data through accessors, so getters are the only option. For window and global metrics I'll use the "Internal" accessors, not any public convenience getter. My guess is that the Internal variants return the raw, possibly-null value, which is what an encoder should write, whereas a convenience getter might substitute a default instance. That needs a look at the classes. The k0_2 tag handling and ProtoUtils.toDescriptor stay exactly as they are, because the names "window", "logSourceMetrics", "globalMetrics" and "appNamespace" and tags 1 to 4 define the wire format.

The naming is not one-to-one, and I have to keep it straight. StorageMetricsEncoder now receives GlobalMetrics and writes getStorageMetricsInternal(). LogEventDroppedEncoder receives LogSourceMetrics. EventsDroppedEncoder receives LogEventDropped. CacheSizeMetricsEncoder receives the transport StorageMetrics. In TimeWindowEncoder and EventsDroppedEncoder the old addLong calls become add with getter values. I'll need to confirm that the Firebase ObjectEncoderContext.add overload resolves to the long variant for getStartMs(), getEndMs() and getEventsDroppedCount(). If those return long, Java picks add(FieldDescriptor, long). If one of them returned a boxed value, it would go through the object path, so I'll check the return types. The comment in EventsDroppedEncoder that says the count is written through addLong will become inaccurate once addLong is gone, so I'll reword it. EventsDroppedEncoder uses tag 3 for "reason", skipping 2, and I'll leave that gap alone.

Beyond these files, whatever registers the encoders with the encoder config probably keys them by the old model classes. It needs to map the transport classes to these encoders, or they will never be selected. Any remaining imports of app.events.MultiHandler or the model package elsewhere should be checked too. The k0_2 helper and ProtoUtils signatures must accept the Firebase FieldDescriptor.Builder, which I should verify.

For testing, I'd build a ClientMetrics with a TimeWindow, one LogSourceMetrics containing a LogEventDropped, GlobalMetrics with StorageMetrics, and a namespace string. I'd encode it and assert that the bytes (or decoded fields) match the expected tags 1 to 4 and the values. That includes the 64-bit startMs, endMs and events-dropped count, the reason at tag 3, and the behaviour when the window or global metrics are absent.